In the reward/punishment notice list, a refresh that returns an empty first page detaches the adapter from the screen's shared result list. After that, later loads add rows that never appear. Also, stale rows stay visible while the refresh is in flight. The list should always reflect the current data.

On refresh, the code resets pageNum to 1, clears allCheckResults and calls getData. It does not tell checkResultAdp that the backing list just emptied. The adapter therefore keeps drawing old rows against a list that now has zero items, which is inconsistent and may be unsafe during scrolling. When a response comes back empty on page 1, the code calls setData(checkResults), which swaps the adapter onto that fresh response list. From then on, allCheckResults.addAll plus notifyDataSetChanged updates a list the adapter no longer holds, so later pages stay invisible.

I plan to notify the adapter immediately after clearing, and to pass allCheckResults on the empty-first-page path. That keeps a single shared list behind the adapter, instead of having the success branch call setData every time. The empty-later-page toast stays as it is. A test should run refresh, then an empty page 1, then a non-empty load, and check that the rows appear. It should also check that the list shows empty immediately after refresh begins.